Saving an edited image from the editor always opens the save screen, even when the JPEG could not be written, for example when the output folder cannot be created or written to. The user then sees a "saved" screen for a file that does not exist. When the write fails, the editor should stay open and show a short "Could not save the image" message.

Undo history is also wrong. On the first launch its first entry is null rather than the starting image, and returning from a tool with Back adds a useless entry. Undo should start at the cropped image and record only real edits.

Right now the save action in the editor captures the image container, crops away transparent edges, calls saveBitmap and then starts SaveActivity without any condition. saveBitmap returns nothing. Its catch block prints the stack trace and moves on, and its own doc comment says the caller still opens SaveActivity. So a failed write and a successful one look the same to the caller. I'll make saveBitmap return a boolean: false from the catch, true after the try. The caller starts SaveActivity only on true and shows a short Toast with "Could not save the image" otherwise. That keeps the failure inside the method that knows about it and avoids a second check such as looking for the file afterwards. I'll also close the output stream in a finally block, guarded for null and with its own catch, so it is closed however the try ends. The doc comment needs rewording to match.

The undo history has two faults. In onCreate the history is cleared, and then editedBitmap is added before it is set to AppConfig.croppedBitmap. The first entry is therefore whatever value was held before, which the existing comment says is null on a first launch. Moving the add after the assignment makes the cropped image the base entry. The second fault is in onActivityResult: it ignores resultCode and adds editedBitmap for request codes 1 to 6. Checking resultCode is tempting, but I'm not sure every child activity sets RESULT_OK on success, so I'd rather compare what actually changed. If editedBitmap is the same object as the last undo entry, nothing was edited and I return early. That relies on the child activities producing a new bitmap instance when they edit, which I probably need to confirm.

For edge cases, the get(size - 1) call assumes the undo list is never empty. onCreate now always puts one entry in, but I should check that the undo handler never pops the base entry. Otherwise this comparison would throw after undoing everything and then opening a tool.

The test should save a few times and confirm the numbered JPEGs and the save screen still appear. Then it should delete the folder, put a plain file at that path, and save again. It should assert that no activity was started and that the latest toast reads "Could not save the image". Separate tests could check that the first undo entry is the cropped bitmap and that returning from a tool without an edit does not grow the history.